The coordinate conversion and area helpers used across the parcel screens (report, parcel info, map, my parcels) have letter-and-digit class names and one-letter method names that say nothing about what they do. Anyone reading the report code sees calls like a single letter with a number and two doubles and has to dig into the helper to learn it is a projection into the Polish 2000 or 1992 grid, or a polygon area. I want these helpers and their methods named for what they compute, everywhere they are used. Report output, CSV and area values must not change at all.

In the report builder, each stored point is a semicolon-separated string whose fields 1 and 2 are parsed as doubles (B and L). For coordSystemId 0 through 3 the code calls g_2.e with 15, 18, 21 or 24 as the first argument. Those are probably the central meridians of the four PUWG 2000 zones. For coordSystemId 4 it calls g_2.d with just the two doubles, which is probably the 1992 grid. The same call is then repeated on weightCenter to set its X and Y. Later, the area line passes the parsed "id_type_coordin" preference (default "4") and the point list to o_2.f. It takes the absolute value and divides by 10000.0 to print hectares.

Nothing here is broken. The trouble is that g_2, e, d, o_2 and f give the reader nothing to work with. The other screens show the cost. The parcel info screen carries a comment that explains what "the first argument to e" means, and the maps screen uses g_2.d for a WMS request in EPSG:2180. The code only makes sense once a reader already knows what these helpers do. I want each name to state its job: one class for the projection with a 2000-zone method and a 1992 method, and one class for plane geometry with a signed-area method. "Signed" matters because every caller wraps the result in Math.abs.

I am renaming the classes and methods directly and not adding readable wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and invite new code to use the short ones. I am leaving the packages as they are, even though it is unclear why a projection helper sits under a gms internal package and a geometry helper under a firebase auth internal one. Moving them would widen the change to every import and to packaging concerns. The names are the part that hurts readability, so that is what I am fixing now.

Behaviour has to stay identical, so the argument order stays exactly as it is. The zone number comes first, then the two values from fields 1 and 2, or getPoint_b then getPoint_l for the centre. I am not touching the quirks around the calls. The CSV writes index 1 before index 0. The centre point is recomputed inside the loop on every row. The area call reads its coordinate-system argument from the preference, while the parcel list screen passes a literal 4. The renamed method must accept both forms unchanged.

Every call site has to move together, or the build fails. The report, parcel info, maps and my-parcel screens all import both helpers. The parcel info screen's comment names the method, so the comment needs the new name too. Other files probably use these helpers as well, so I need a project-wide search for the old class names, including comments and anything loaded by name, to make sure none are left.

A pure rename mostly needs the build to pass. I would still like a small test to pin down behaviour. It would fix a known latitude and longitude and assert the 2000-zone outputs for 15, 18, 21 and 24 and the 1992 output against values recorded before the rename. It would also check that the signed area of a simple square in one winding order is the negative of the reversed order, with the absolute value matching the expected area in square metres.